The feed screen's navigation command handling (case 22 of CallbackLambda) still targets the old AppNavController wrapper and the old CommandCollector. Navigation commands emitted from the feed should be collected and applied through the standard NavHostController and the current navigation collector API. Otherwise feed-triggered navigation stays tied to a wrapper we are moving away from.

Today case 22 casts p1 to AppNavController and hands a CommandCollector directly to launch as its block. That CommandCollector is built with the controller, the captured callback typed loosely as (Any?) -> Any?, and a trailing null, which probably stands for the continuation. This works only because CommandCollector is itself shaped like a suspend block. The rest of the app now uses androidx.navigation's NavHostController together with NavCommandCollector, so this branch is the one left on the old pairing. I am not fully sure what the null argument means; it is one reason to drop this form.

I change the imports to NavHostController and NavCommandCollector. Inside a normal launch lambda I build the collector from the cast controller and the callback, now typed as (Any?) -> Unit, and call collectCommands(). I avoid handing the collector in as the block because a plain suspend call is clearer and needs no null placeholder. Whoever invokes case 22 must now pass a NavHostController as p1, or the cast fails at runtime, so those call sites still need a look. A test should check that a command emitted after launch reaches the controller and that the callback runs.